The water-wind star chart screen is hard to read and maintain. Its lifecycle overrides and the helpers it calls have opaque short names such as F1, K1, e2, i3, D0, Y0 and x0. The guide, guide item and grid decoration classes come from packages with meaningless names like i8, k8 and q1. As a result, nobody can tell at a glance what runs on create, on destroy or on view creation. The fragment should use the standard, readable Fragment API and clearly named guide and decoration types, and it must behave exactly as it does today.

Right now the fragment's hooks are named F1, K1, e2 and i3. From their bodies I can tell what each does. F1 forwards the saved-state bundle to super and calls n3(false). K1 releases the compass after calling super. e2 binds click listeners and then initializes views before loading the direction arrays. i3 inflates R.layout.activity_watch_water_wind from the container's context. The helpers are just as opaque. D0() and e3() provide contexts for the decoration and the pixel conversion. Y0() supplies string arrays. x0() is the activity used for the intent and the guide. X2 launches the intent, and C0() is the fragment manager handed to the guide's show call. Someone reading this class has to reverse-map every one of those calls.

The need is readability with no behaviour change. The cleanest route is to use the names Android developers already know. The hooks become onCreate, onDestroy and onViewCreated. The helpers become getContext, requireContext, getResources, getActivity, startActivity and getChildFragmentManager. Two hooks have no framework counterpart. i3 is a content-inflation hook that the base class calls, so I name it inflateContentView rather than onCreateView, because it takes the inflater and container from a base-class layout. n3 takes a boolean and is called from onCreate, so I name it requestTopView. Both names have to match what BaseCompassFragment, and probably its own base, declare. That base hierarchy needs the same renames, or these overrides stop overriding. I still need to check that.

For the context calls I keep the distinction the code already makes. The decoration and the ArrayAdapter took one accessor, and the density conversion took another. I map the first to getContext() and the second to requireContext() rather than unifying them, so the null-handling stays as it was. The inflation comment says it relies on a non-null container, and that stays true.

On the guide side, the imported classes move to readable packages. GuideItem lives in guidemodel. GuideHelper becomes GuideController in guideview, and its list setter is renamed from setGuideItems to setItems. GridSpacingDecoration moves to decoration. The field keeps the name guideHelper for now. The tag passed to show is derived from guideHelper.getClass().getName(), so the tag string changes with the class rename. That only matters if something looks the fragment up by that tag, which I should check. The guide is still built lazily on the first tap on teachView and reused after that. The single-top intent to XuangKongResultActivity keeps the same extras.

Other files are going through the same cleanup, including OrderBaseFragment, OrderTabsFragment and the refresh-layout imports. The base classes and the guide and decoration classes must be renamed consistently across the project, or nothing compiles. Resource references, layouts and the spinner setup do not change.

A test should confirm that the fragment still compiles against the renamed base and that the framework actually invokes the lifecycle methods. It should check that onDestroy releases the compass, and that onViewCreated still runs bindClickListeners, then initViews, then the direction loading in that order, since buildItems depends on the adapter existing. It should also check that a tap on the direction view starts the result activity with the start year, end year and degree extras, and that tapping teachView twice builds the guide only once.